The pinyin conversion method on CharacterParser is misspelled as getSelling, which reads like "selling" and confuses anyone working on the brand lists. Rename it to getSpelling and update every caller so the sorting and search behaviour of the brand lists stays exactly as it is.

CharacterParser's getSelling turns a Chinese phrase into pinyin, for example "奥迪" becomes "aodi", and "长" is treated as chang. The name is plainly a typo for "spelling". Callers use it in two ways. In ListKuCunActivity and the other list activities, it takes the first pinyin letter as the section letter, with "#" for anything outside A–Z or an empty name. It also drives the filter check, where an entry matches if its name contains the typed text or its pinyin starts with it. PinyinComparator uses it as the tie-breaker when sort letters are equal.

This is a rename only. The method body and its behaviour stay untouched. I could add a deprecated alias, but that would keep the wrong name around. Since every caller is in this app, I'll update them all together. I found ListKuCunActivity, FilterCarBrandsActivity, ListSalesActivity, CustomerCarMatchingActivity, PriceQueryActivity, ListPingGuActivity and PinyinComparator. A project-wide search should confirm no other callers remain. Compilation will catch any I miss.